The search-list binding class and its sibling binding classes implement an interface named B0.a_2. They expose the root view through a method called a(), and they look up child views through B0.b_2.a. Nobody can read these names. Callers cannot tell what a() returns. The classes also do not fit the standard AndroidX view binding contract, so code that expects a ViewBinding cannot use them. The bindings should implement the standard ViewBinding interface and expose the root through getRoot(). Each inflate or bind call should keep returning the same views and report missing ids the same way.

Right now SearchListBinding implements B0.a_2, and its a() method returns the ConstraintLayout rootView. Inside bind there is a labeled block, missingId. For each required child (etSearch, mIvDel, mLlEmpty, mLlHistory, mLlSearch, mSearchList, mTv, searchTxt) it stores the R.id in id, calls B0.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The only real problem is the contract these classes are written against. B0.a_2 and B0.b_2 are unclear names. The actual behaviour is clearly "get the root" and "find a child by id", which are exactly what the AndroidX library provides as ViewBinding.getRoot() and ViewBindings.findChildViewById.

I plan to switch to those library types rather than rename the local helpers into something readable. ContentListBinding, WisdomSearchBinding2, TextItemBinding and TabPagerBinding4 are moving to the same types in parallel; TabPagerBinding4 currently uses a differently named local contract, BindingSupport.LayoutBinding with BindingSupport.ChildViewFinder.find. Having every binding implement one standard interface removes that split. It also lets generic code that takes a ViewBinding use these classes directly. A local rename would still leave two non-standard contracts to maintain.

The narrowed return type stays: getRoot() keeps returning ConstraintLayout here, as the covariant override allows. The lookup order and the break-on-null flow stay the same, so the id reported for a missing view is still the first one that fails. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than being reported as missing. One thing to confirm is that findChildViewById searches the subtree the same way the old helper did. If the old helper only looked at direct children, or did something else, results could differ for deeply nested ids; I still need to check that. TabPagerBinding4 also needs com.fenverex.dls.R imported, since it refers to R.id values.

Anything that calls a() on these bindings, or refers to B0.a_2 as a type, has to move to getRoot() and ViewBinding. That affects activities, fragments and adapters, and I need to search the project for them. Once nothing refers to the B0 helpers any more, they can probably be removed. A test should inflate the search-list layout, check that every field is non-null and that getRoot() returns the same ConstraintLayout that was passed to bind. A second test should bind a tree that lacks one id and check that the exception names that id.